The two date dialogs in MainActivity, showDayCountDialog and showChangeDateDialog, take TextView and View parameters with meaningless names like ui3, ui4 and ui11. result_txt is worse than meaningless. In one method it receives the end date's weekday. In the other it receives the start date's weekday. Anyone editing either dialog has to trace every caller to learn which label gets the period, the start weekday or the end weekday, and mistakes are easy. The parameters should be named for what each one displays. Behaviour and call sites stay exactly the same.

In showDayCountDialog the parameter result_txt receives the bracketed weekday of the newly computed end date, from jdnToWeekday(toDate). The parameter ui3 receives the period text built from picker.getValue(). In showChangeDateDialog the roles shift. ui11 receives the period string, which is first computed from the old end date and then recomputed after to_date moves. result_txt receives the weekday of from_date, and ui3 receives the weekday of to_date. So the same name, result_txt, means "end weekday" in one method and "start weekday" in the next, and the period label is ui3 in one and ui11 in the other. That inconsistency is the real hazard, more than the vague names alone.

I want each name to describe the label it writes to. In showDayCountDialog that gives endWeekday and periodText. In showChangeDateDialog it gives periodText, startWeekday and endWeekday. Both methods take a trailing View, and I rename it to the neutral view. It is probably there only so callers can hand over their row view. I keep it rather than drop it, because dropping it would change the signature and every call site, and this work is meant to be rename-only.

Changing the names and leaving the parameter order alone means the callers still compile untouched. Java binds arguments by position, so the same views land in the same slots. Renaming has a side effect, though. The new names assert meanings, so I need to read each caller and confirm it really passes the period label third and the start and end weekday labels fourth and fifth to showChangeDateDialog. If some caller has them swapped, the old opaque names hid that, and the new names would document something false. I would rather find that now than bake it in.

The main compile risk is shadowing. These methods use lambdas for the dialog buttons and for the date picker callback. Java rejects a lambda parameter that has the same name as a local or parameter of the enclosing method. A DatePickerDialog listener commonly takes its first argument as view. If that lambda names its parameter view, calling the outer parameter view breaks the build. I have to check the lambda parameter lists in both methods, and also any locals named periodText or endWeekday, before settling on these names. The captured parameters are never reassigned, so they stay effectively final under the new names, and capture inside the lambdas keeps working.

No logic changes. The period calculation, the listE[result_position] checks, the which == 1 branch, and the strings R.string.brackets and R.string.period all stay the same. I will not touch the comment saying the first period value uses the old end date, or the dayC offset logic. Those are separate matters, and mixing them into a rename would make it harder to review.

Nothing needs a new test, since behaviour is meant to be identical. If there is UI coverage, the useful check is that after each dialog the weekday next to the start date matches the start, the weekday next to the end date matches the end, and the period label shows the inclusive day count. That check would catch a caller whose argument order disagrees with the new names.